The survey overview view model is harder to read than it needs to be. The surveys list is exposed through a private backing field that adds nothing, because the public property has the same mutable type. The result handler uses the implicit-style name `it` for an ordinary parameter. The load parameter is called `showSpinner`, which does not say what the flag means to callers. I want these names cleaned up so the class reads clearly, with no change in how surveys load, merge or show.

Right now `surveysSource` is a private `MediatorLiveData<List<Survey>>`, and `surveys` is a public property of the same mutable type that only points at it. No encapsulation comes from the pair, since outside code can already reach the mutable object through `surveys`. The extra name only makes readers wonder which one to use. I could expose `surveys` as `LiveData` to make the backing field useful. That changes the public type, though, and any callers that treat it as a mediator would need checking. So I am folding the two into one `surveys` property and keeping its type as it is.

In `handleSurveysResult` the parameter is named `it`, which looks like an implicit lambda parameter and reads oddly beside the `apply` block that follows, where the receiver is `this`. I am renaming it `result`. Every use changes with it: the null check, the status comparison against `ErrorType.LOADING`, and the data access. Behaviour stays the same. A null result still leaves `isLoading` as `loadSurveys` set it, and a result without data still leaves the list untouched.

The `showSpinner` parameter of `loadSurveys` is passed straight into `surveyRepository.getSurveys`. I am renaming it `isManualRefresh`, which is probably what the callers mean by it. I still need to confirm that against the call sites and the repository's own parameter name. Because the function is private, no other file needs changes. Existing tests for the loading flag, the source removal between loads, and the merged list should pass unchanged.